Several identifiers in the controller activity are misspelled: the height-freeze button field, the service connection object, the method that stops advertising, and the method that toggles the gravity sensor. Other screens and tests have similar typos, such as a view "paper", a UI "compoent" initializer, and a ControllerView method spelled "sat" instead of "set". These names make the code harder to read and search, and tests refer to some of them directly. I want them spelled correctly everywhere they are used, with no change in behaviour.

In the controller activity, the ImageButton for the height-freeze control is stored in a field named hightFrozeBtn, even though its view id is already heightFrozeBtn. The ServiceConnection that binds to BleAdvertiseService is called connecting. That name is used in onStart for bindService and in the teardown path for unbindService. The private method that clears commandDatas is called stopAdversing, and it is called from two places: the stop path that also unbinds, and the path that cancels commandTimer and unregisters the sensor listener. The gsensor button handler calls gensorChange, which flips gsensorStatus. None of these names affects behaviour. They are misspellings that make the code harder to read and to grep.

I will rename each one: heightFrozeBtn, connection, stopAdvertising and gsensorChange. Everything here is a field or method, and the compiler catches any reference I miss, so a straight rename is enough. I am not adding any aliases or deprecated forwarders. The methods are private or package-private, so nothing outside the package should depend on them. The connection field is read from tests, though, so those tests must change along with it. The layout id heightFrozeBtn and the mipmap resources stay as they are. Only the Java names change.

The same kind of typo appears elsewhere, so I will fix those too. TestControllerActivity also has a connecting ServiceConnection, used in bindService and unbindService. HelpActivity has helpViewPaper. MainActivity has initUiCompoent and a local called helpBintent. ControllerView has a public method satInitializePosition, and its Log.i messages repeat that name. I will rename it to setInitialPosition and update the log text so grepping logs still finds the right method. Because it is public, I still need to check every caller of ControllerView for the old name. The controller activity test is at least one caller.

Some tests touch these names directly. AppTest calls second.get().connection.onServiceDisconnected(null) to simulate the service process dying. ControllerActivityTest checks getBoundServiceConnections() for activity.connection, and it calls left.setInitialPosition(ControllerViewPosition.Up) and then expects getSteerYPosition() to be 1. These tests are the real safety net here. If they compile and pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.

One edge case needs care. Robolectric's bound-connection check compares object identity, so bindService and unbindService must still pass the same field. Renaming both call sites to connection keeps that true. The teardown order also stays the same: commandTimer is cancelled, then stopAdvertising runs, then unbindService. I will leave the Chinese comment in ControllerView untouched.